The swipe-to-delete drag handler still types its delete, offset and icon-offset state as MutableState, MutableFloatState and MutableIntState. The rest of the swipe code uses the compose runtime state types instead. The handler needs to accept and hold those same types so everything builds and works together.

Right now SwipeDragHandler keeps maxOffset plus three state fields: deleteState as MutableState, offsetState as MutableFloatState and iconOffsetState as MutableIntState. The constructor takes the same types in that order. The swipe code around it, such as PointerDragHandler, SwipeDeleteEffect, DeleteIconOffset, SwipeToDeleteAction and ActionCallbackLambda, is moving to androidx.compose.runtime.c1_2 for general state, l2_2 for float state and n2_2 for int state. The names are unclear, but the mapping is consistent everywhere. If this handler keeps the old types, the objects its callers create will no longer match its constructor.

I will swap the three field types and the matching constructor parameter types for their fully qualified equivalents. I will keep the field names, the parameter order and maxOffset unchanged, so call sites only need matching argument types. Casting at the boundary would also work, but it would hide type errors. The invoke body and the assignments still need a look to confirm that getValue and setValue and the float and int accessors line up with the new types. A test should build this handler with the new state objects and check that a drag updates offsetState and iconOffsetState as it did before.